Sync crashes with a NullPointerException whenever the server connection can't be opened or the request upload fails. The cleanup after a sync request assumes a connection object always exists. A failed or unreachable connection should instead be reported as a normal sync failure, with no crash.

In SyncService, three request paths open an HttpURLConnection and unconditionally call urlConnection.disconnect() in their finally blocks. One path is the revision check, the second is the sync call that falls back to syncCallActionResultBadConnection, and the third is the update-commands request. The URL helper is also being changed so that when building or writing the POST fails, it disconnects the half-open connection itself and returns null instead of a broken connection. That makes a null urlConnection an expected result. The unguarded disconnect in each finally block would then throw, and that would mask the failure handling that follows, such as the urlRequestConnectionResult check. Before this, a null would probably also appear if opening the connection threw before assignment.

The simplest fix is a null check around each disconnect. I'm keeping disconnect in finally rather than moving it into the success paths, because the streams still need releasing on every exit. A test should make the helper return null and check that each of the three calls reports a failed or bad-connection result instead of throwing.